Several composable layouts emit their layout nodes through helper objects from a local compose.layout.ComposeNodeSetters class. They also materialize modifiers with the plain ComposedModifierKt.materialize call. Because of this, node setup differs from the standard Compose UI emission path, and the project depends on a private shim for setters the framework already exposes. The goal is for every affected layout to configure its nodes exactly as Compose's own layouts do. Materialized modifiers should receive composition locals the same way, and reused or deactivated nodes should be checked the same way. The shim import should disappear from these files.

Right now ContentLayout builds its column by hand. It computes a measure policy, the composite key hash and the current CompositionLocalMap. It then materializes modifier2 with ComposedModifierKt.materialize and runs a chain of ComposeUtils setters. Most of those setters already use ComposeUiNode.Companion getters. The deferred step is different: it passes ComposeNodeSetters.applyOnDeferredReuse, so one piece of node configuration goes through a local object rather than the framework's own callback. The same pattern appears in ScreenRenderer, ExclusivityScreens, BarcodeLambda and SwitchableContent, each with a differently named ComposeNodeSetters field. Some of those also route the composition-locals setter through that class.

The fix is to use the framework callbacks directly. ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() replaces the ad hoc reuse callbacks, and getSetResolvedCompositionLocals() replaces the locals setter wherever it still comes from the shim. Modifiers switch to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, which is probably what Compose's built-in layouts use when they emit nodes. I could keep ComposeNodeSetters and just point its fields at the Companion getters. That would leave an extra layer with confusingly different names in each file, so I'd rather drop the import everywhere. The order of the setters stays as it is: measure policy, locals, key hash, the assertion, then modifier. Some comments rely on that order, because children compose only after the parent is configured.

Files beyond these five may still reference ComposeNodeSetters, so I still need to search for it before deleting the class. Tests should compose each screen, recompose it, and confirm the nodes are reused without assertion failures. They should also check that composition locals read inside modifiers resolve correctly.